In ActionDispatcher, the `accept` and `apply` overrides both call their parameter `obj`. Every branch of the `kind` switch casts that same vague name to a different type, which makes the code tiring to read and review. The Base64 decode of the transport context extras also passes a bare `0` for its flags, so a reader has to remember what zero means. I'd like the parameters named for their role and the flag spelled out. This is readability only: every branch must behave exactly as it does today.

Right now `accept(Object obj)` switches on `kind`. In case 0 it casts `obj` to `drm.DrmEventDispatcher` and calls `a()`. By default it casts to `SharedSampleMetadata` and releases its `drmSessionReference`. `apply(Object obj)` does the same kind of thing across more cases. It builds a component copy in case 3, queries `transport_contexts` joined with `events` in case 19, returns an extractor class name in case 24, copies component holder items in case 25, and reads `Item.value` by default. The generic `obj` carries no meaning. `Base64.decode(extras, 0)` hides the fact that the default flags are intended.

I'll rename the parameter to `value` in `accept`, since it is the value being consumed, and to `input` in `apply`, since it is the function's input. Then I update every cast that refers to it. Both methods dispatch over unrelated types, so no single domain name fits. A neutral role-based name is the honest option, and it reads better than inventing per-branch local variables. Adding those locals to every case would spread the change across more code without gaining much. For the decode, I replace the literal with `Base64.DEFAULT`. Its value is 0, so the decoded bytes don't change. Null extras still map to null, and the cursor still gets closed in the `finally` block.

Parameter names aren't part of the method signature, so overriding and callers are unaffected, and nothing outside this method body needs to change. The main risk is missing an `obj` reference and breaking compilation, so I'll check each case branch. No new behavior calls for new tests. Any existing tests that cover the transport context query, including extras that are present and null, should keep passing unchanged.